The user API exposes getHeadImg, getUserDetail and saveUserInfo, but callers actually need to upload a new avatar, read the face-login state for a mobile number, and switch face login on or off. Callers such as the face-login switch screen and the avatar upload flow call methods that the shared API does not offer today. The public user API should offer operations whose names and parameters match those actions.

UserManager implements UserApi by handing each call to delegate. Today it exposes getHeadImg, getUserDetail and saveUserInfo, each taking a userId. FaceService already has updateOpenFace(context, hasOpenface, callback). The face-switch screen calls an updateFaceSwitch that the API does not have, and the avatar screen goes through UserInfoManager. I will rename the three interface methods to modifyAvatar(avatarFile), getOpenfaceState(mobile) and updateOpenFace(hasOpenface), and UserManager will forward each one unchanged. The callback types stay as they are: HeadImgResp, UserDetail and VoidObject. I am not adding a separate facade, so the implementations and callers line up on one interface.

Every UserApi implementation has to follow the rename, so the delegate's class probably needs a look too. FaceService should store the hasOpenface value it receives, not a hard-coded "0". Callers have to switch over: LoginByFaceSwitchActivity to updateOpenFace, and UserPruductionActivity to modifyAvatar and clearSession. A test should check that each UserManager method passes its arguments to the delegate unchanged, and that updateOpenFace saves the given value on the cached user.